The list adapters wrap every `helper.getView(...)` passed to the image loader in an explicit `(ImageView)` cast. That cast is redundant and leaves unused `ImageView` imports behind. I want these cover and avatar binding calls cleaned up across the adapters, with identical runtime behaviour, so the code is less noisy and lint stops warning about them.

In this adapter, `convert` loads `API.IMAGE_URL + item.CoverImage` into the view found by `R.id.iv_goods_cover`, cast by hand to `ImageView`. The cast is probably redundant because `BaseViewHolder.getView` seems to be generic over its return type. If so, the compiler infers `ImageView` from the `loadImage` parameter. I should confirm that signature before dropping the cast everywhere. Once the cast goes, the `android.widget.ImageView` import here is unused, so it goes too.

I'm not replacing the cast with a typed local variable, because that adds lines for nothing. The same pattern appears in `GoodsGridAdapter`, `MXProductAdapter`, `OrderDetailsAdapter`, `MyCommendAdapter` and other adapters, and each needs the same edit. I should only drop the import where nothing else in the file uses `ImageView`.

The edge cases don't change. A layout whose view isn't an `ImageView` still fails with a cast error at runtime, now from the inferred cast. There's nothing new to unit-test: the check is that the project compiles and that covers and avatars still appear in each list.